The push log-on test is flaky. After a driver logs in, the host runs the started push service once. If the push link is not yet up at that moment, the service leaves the log-on for a later start. The test then waits for a log-on that never comes. The test should act like the real system, which restarts sticky services, so that it passes reliably.

Today the test takes the service intent that the main screen started and checks that it targets PushService. It then builds the service and calls create() and a single startCommand. After that, waitUntil polls PushClient.getInstance().isLoggedIn(). The trouble is that the service's first check may find the link not yet up. When that happens it defers to the next start instead of logging on. On a device the system would deliver that next start, since the service is probably START_STICKY. Robolectric does not, so the wait can time out.

The simplest faithful fix is to have the host deliver a second startCommand with a new start id, as the system would. I prefer this to adding sleeps or retry loops in the test. I also won't change the service's behaviour, which is correct for a real device. Separately, the driver gets a fresh serial AsyncTask executor per test, so a request left waiting by an earlier test can't stall this one. That change probably matters for timing here too. The test should still pin down that the push log-on eventually succeeds.